On the workout log list screen, tapping the floating add button does nothing. Users have no way to start a new workout log from this list, even though the button looks like it should open the screen for creating one. Tapping it should take the user to the workout log create/edit screen so they can record a new log from here.

The `onFabClicked` method carries `@OnClick(R.id.fab)`, but its body is empty. `onCreate` also never calls `ButterKnife.bind(this)`, so the annotation is never wired to the view. Even with a body, the handler would never run. I need both fixes. First, bind right after `setContentView(R.layout.activity_workout_log_list)`, once the fab exists in the hierarchy. Second, have the handler start the create/edit activity with a plain `Intent`. I'm keeping the existing `@OnClick` approach rather than calling `findViewById` and `setOnClickListener` by hand, because the annotation is already in place and the other UI classes use ButterKnife too. The intent carries no extras. This activity holds a `workoutId` from its own extras, so I still need to check whether the create screen expects that id.

The injection call has to change with this. The UI component is probably moving from one overloaded `inject` to per-class methods, since the new exercise set input fragments call `injectExerciseSetRepsInputFragment` and `injectExerciseSetWeightInputFragment`. So this activity should call `injectWorkoutLogListActivity`, and the component interface must declare that method. A test should check that clicking the fab after `onCreate` launches an intent targeting the create/edit activity. It should also check that the activity still injects and sets up its toolbar without errors.